The job tests trigger buttons and rows with a bare performClick, so they can pass where a real user's tap would fail. A view that is hidden, disabled or covered still gets "clicked". Taps in the tests should go through a path closer to a real tap, so the tests catch these failures.

In the reader tutorial test, the spotlight's checkLabel is dismissed with performClick, and the other job tests work the same way. performClick calls the listener directly. It does not check whether the view is shown, enabled or attached, and it sends no touch events. A tutorial label that a user could never reach would still dismiss the spotlight, and the test would pass anyway. I want every test tap to go through one shared helper, a tap method on ToolScreens, which these tests already use for grantStorage, waitFor and find. Then the rules of what a real tap is live in one place, and they are not repeated or left out file by file.

This file does not import ToolScreens yet, so the import is added, and the same one-line swap goes into each test that clicks. What the helper checks and how it delivers the touch needs a look when I write it. The test should still confirm that the spotlight appears on the first read, goes away after the label is tapped, and stays away on the next read.